The base fragment's load-service setup no longer matches the load-service library API the base activity now uses. The field's type and the registration call in `initLoadService` are out of step, so fragments can't register a loading/error page. Align the fragment with the activity.

The fragment currently declares `loadService` as `LoadService<Any>?` and builds it with a top-level `register2(view, { onRetry() }, LoadingCallback::class.java)`. The library side now exposes `register2` as an extension on `View`, and the activity base already types its field as `LoadService<*>?`. The fragment needs the same treatment. A fixed `Any` type argument probably won't accept what the extension returns, so a star projection is the honest type. Callers only use methods like `showSuccess` or `showError`, and those don't depend on the type argument.

I keep the rest of the behaviour as it is. The field stays null until a subclass calls `initLoadService`, the setter stays private, and retry still routes through `onRetry`. Fragment subclasses that reach `loadService` and rely on its type argument still need a look. A test should check that after `initLoadService(view)` the field is non-null and a retry invokes `onRetry`.